When unzipping downloaded resources fails partway, for example on a corrupt archive or a write error, the zip input stream and the current output file are left open. Repeated failures leak file handles. Every stream should be closed on every path, success or failure. Existing behaviour must not change: on failure, files already extracted stay on disk.

Today `unzip()` opens a `FileInputStream` and wraps it in a `ZipInputStream` inside a plain try block. For each entry it opens a `FileOutputStream`, copies bytes, then calls `closeEntry`, `flush` and `close`. Those closes only run when nothing throws. An `IOException` from `read` or `write` skips them and jumps out, so `fout` and `zis` are left open until finalization. The explicit `zis.close()` after the loop has the same gap. That is the leak.

I'll move both input streams into the try-with-resources header of the existing try, and give each `FileOutputStream` its own nested try-with-resources. I'd rather do that than add finally blocks with null checks, which is noisier and easy to get wrong. The leftover explicit close calls become redundant but harmless, since closing twice is a no-op for these streams, so I'll leave them. The existing catch and the boolean return stay as they are. A test should feed a truncated archive and check that `unzip()` returns false with no stream left open, and that a valid archive still extracts every entry.